The feedback list's item delegates still depend on DoubleColumnFeedBackHelper for their listener type. They also depend on the old RuntimeShaderCreator night-mode API. Both are being retired. The single-column row should take its selection listener from UgcSdkDoubleColumnFeedBackDialog instead. It should keep colouring its title for day or night exactly as before, so the module builds and looks the same.

SingleColumnItemDelegate stores and receives a DoubleColumnFeedBackHelper.FeedBackSelectListener. When it binds a row, it sets the label text and then calls RuntimeShaderCreator.initNightMode followed by setTextColorByNightMode with the night and day colour resources. The listener interface is moving to UgcSdkDoubleColumnFeedBackDialog, and RuntimeShaderCreator now exposes init and applyTextColor. This class has to follow both moves.

I keep the same shape: a field plus a constructor parameter typed as the dialog's FeedBackSelectListener, and the same two-step colour call with the same resource ids. Calling init before every colour application still re-reads night mode on each bind, so recycled rows pick up the current theme. The sibling delegates, DoubleColumnItemDelegate and SecondLevelDelegate, and both adapters need the same type swap. Any other callers passing the old helper's listener probably need a look too. A test should check that the title gets the night colour when night mode is on and the day colour otherwise.